The comments in the article list fragment still describe an older request flow. The class doc says paging goes through the view model's pager, and the setup comment cites pageParams(). The code now builds requests through the repository and buildUrl(), so readers are misled and the comments need correcting.

The class doc on ArticleListFragment says pull-to-refresh and load-more both go through the view model's "pager". The comment above the menu assignment in view-model setup says the first page request is built from pageParams(). I understand the request path has moved: the view model now hands requests to a repository, and the request URL comes from buildUrl(). If that is right, both comments point at things that no longer drive loading. I still need to confirm in NewsListViewModel and the repository that buildUrl() exists and is what reads menu.

This is a comment-only fix. Code behaviour does not change. It still matters that viewModel!!.menu is set from menuBean before the first request, and the comment should keep saying that, naming the current method. I considered rewording the comments generically so they would not name any method. I chose to name buildUrl() and the repository instead, because a concrete pointer helps readers trace the flow. No test is needed.